The pickup order search screen drives its pull-to-refresh layout through short, unclear method and type names (J, B, I, p, A, E, k, o, and listener types h_2 and f_2). Nobody can tell from reading it what each call does, and it should read the same way as the other list screens being brought onto the refresh library's documented API. The screen should keep behaving exactly as it does now: pull-to-refresh restarts the list, scrolling loads more, and the footer shows when there is nothing more to load. The calls just need to be understandable and maintainable.

Right now `setupRefresh` makes the refresh layout's background transparent and calls `J(0, -10066330)`, `B(true)` and `I(...)` with an anonymous `h_2`. Its `a` callback resets `page` to 0 and calls `loadOrders`. Its `d` callback sets `page` to `orders.size` before loading. The view callbacks finish the gesture with more opaque calls. `onOrdersRefreshed` calls `p()` then `A()`. `onMoreOrdersLoaded` calls `E(false)` then `k()`. `onLoadMoreEnd` calls `o()`. Nothing here is broken at runtime. The problem is that each call's meaning has to be inferred from context, and the comments in sibling screens are the only hint.

I'm mapping each call to the named API on the smart refresh layout. `J` becomes `setPrimaryColors`. `B(true)` becomes `setEnableAutoLoadMore(true)`. `I` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `a`/`d` become `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `p`/`A` become `finishRefresh`/`resetNoMoreData`. `E(false)`/`k` become `setNoMoreData(false)`/`finishLoadMore`. `o` becomes `finishLoadMoreWithNoMoreData`. The imports move from `pk.f_2` and `rk.h_2` to the library's listener and `RefreshLayout` types. I'd rather switch to the real names than wrap the short ones in local helpers. Helpers would keep two vocabularies alive, and the other activities (product group, product list, history and retail order lists) get the same mechanical rename, so every screen reads alike.

The risk is mapping a call to the wrong method. The argument values and call order must stay as they are. The color stays `0, -10066330`. In `onMoreOrdersLoaded`, the no-more-data flag is cleared before load-more finishes. On refresh, the refresh finishes before the no-more-data state is reset. The offset semantics stay untouched: `page` is a start offset, not a page number. `statusView.f()` has a similarly unclear name, but it belongs to a different widget, so I leave it for now and it still needs a look later. I also need to check that nothing else in the project still implements `h_2` or references `f_2` after all the files move over.

A test should pin down four behaviours. A pull refresh sets `page` to 0 and reloads. A load-more sets `page` to the current order count. After a refresh, the no-more-data state is reset, so further loading works. `onLoadMoreEnd` leaves the footer in the no-more-data state while `onMoreOrdersLoaded` clears it.